Share-dialog dismiss callbacks are registered through two separate listener types, ShareDismissListener and OnShareDismissListener, depending on the screen. That makes callers inconsistent. All screens, including the special-list activity, should use the one shared dismiss-listener type the share framework now expects, so the code compiles and behaves the same everywhere.

Right now this activity hands getShareManager().setShareDismissListener an anonymous ShareDismissListener. Its onDismiss(DialogInterface) unlocks the screen on the video holder by calling specialHelper.getVideoHolder().setLockScreen(false). The null checks on specialHelper and on the holder guard that call. Other screens register through a different interface, OnShareDismissListener, so the share package carries two near-identical contracts. The framework is moving to a single dismiss interface whose callback is named OnDlgdismiss. Once the old types go, this anonymous class no longer compiles. I keep setShareDismissListener as it is and change only the listener type, its import and the overridden method name. The body stays the same, null checks included.

The same swap is needed in ImageDetailActivity, VideoDetailKuaiShouFragment and probably other implementers. I still need to check that setShareDismissListener accepts the new type. I also need to check that the dialog calls OnDlgdismiss on every dismiss path. A test should confirm that dismissing the share dialog still clears the lock-screen flag on the video holder.